When the library refreshes from the catalogue, a publication that is already installed silently takes on the server's version number, so a newer catalogue version is never offered as an update. Installed publications should keep their own version and be flagged as having an update available.

In `PublicationListActivity`'s refresh, every field from the catalogue entry is copied onto the stored publication. That includes `pi.serverVersion` into `publication.version`, whenever the two differ and whatever the download status. For an installed title this wipes out the installed version before the later comparison runs, so that comparison can never find the server ahead. I could reorder the logic, but the simplest rule is clearer: only a publication that is not downloaded (`downloadStatus == 0`) takes the server's version, as a freshly inserted row would. Any other state keeps its own version. Statuses between "not downloaded" and "installed" are then left alone too, which I think is right, though the update check further down still needs a look for them.

The existing test in `RulesTest` should pin this down. I set `elt` to installed (`downloadStatus` 3) at version 0, against a catalogue that offers version 1. After the refresh settles, I assert that its title is restored, its version is still 0, and its `downloadStatus` is 5.